ShareBoardWindow is harder to read than it needs to be. The constructor registers its dismiss listener with a redundant outer-class qualifier. In setShareListener, the wrapping listener has the meaningless name listener1. Tidy both for readability. Behaviour must stay exactly the same.

Inside the constructor, the class registers its own dismiss listener through ShareBoardWindow.this.setOnDismissListener. The qualifier is only needed inside an anonymous class, where this would point at the inner object. Here the call sits at the constructor's own level, after the anonymous click listener has closed, so a plain setOnDismissListener calls the same method on the same instance. The ShareBoardWindow.this.dismiss() inside the click listener does need its qualifier, so I leave that one alone.

In setShareListener, listener1 wraps the caller's listener. Its onSelect forwards the selection and, judging by the surrounding code, closes the window. I'll name it closingListener so the name says what it adds over the parameter it wraps. The rename is local: the declaration and the single config.setListener call. Both edits keep the bytecode behaviour the same, so a compile plus a quick check that selection still dismisses the board is enough.